The usecase factories, starting with the one that builds EntityByNameLoader, are written against two types with unclear names: a provider interface called `a_2` and a scheduler-like type called `k`. Nobody reading the factory can tell what it depends on or how it fits the injection setup. The factory should be expressed in terms of the standard provider interface and the RxJava 3 scheduler type. Its public shape, argument order and behaviour should stay exactly as they are. The same cleanup is wanted across the sibling factories so the package reads consistently.

The factory keeps four providers. Two of them are for the `k` type and are named kFirst and kSecond. The other two are contextProvider and filtroMapperProvider. It implements `a_2<EntityByNameLoader>`. The static create method wraps the four providers in a new factory. newEntityByNameLoader takes already-resolved values and calls the EntityByNameLoader constructor directly. The doc comment says each get() resolves all four providers and builds a new loader. The problem is only legibility. The names `a_2` and `k` say nothing, but by usage they act as a provider interface and an RxJava scheduler. Spelling them as javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler makes the dependencies readable and lines the factory up with the conventional injection contract.

I am swapping the two imports and retyping every declaration that uses them: the implemented interface, the four fields, the constructor and create parameters, and the two scheduler parameters of newEntityByNameLoader. I am not renaming kFirst and kSecond, even though the names are poor. Renaming them would widen the change, and the comment on newEntityByNameLoader already ties the argument order to those names. The parameter order and the bodies of the constructor, create and newEntityByNameLoader stay the same, so behaviour should not move. Only the declared types change.

The same edit has to go into the sibling factories, such as DeleteFileCommandFactory, SaveFlagCommandFactory and ListLoaderFactory, and probably others in the package. Otherwise the graph would mix two provider types. Whatever implements get() in each of these factories presumably calls get() on each provider. That should still compile against Provider, but it needs a look. I also still need to confirm that the EntityByNameLoader constructor, and the constructors of the other built classes, declare Scheduler for their first two parameters. Any callers or modules that hand `a_2` or `k` instances to create need the same update.

A test should build the factory from stub providers with two distinct schedulers. It should check that get() returns a fresh loader on each call and that kFirst ends up in the first constructor slot and kSecond in the second. It should also check that newEntityByNameLoader keeps that same order. A clean compile of the whole module would confirm that no reference to the old types remains.